The DSD reader, like several other audio classes, calls Kotlin standard-library helpers through short, meaningless names such as `l_2.F0` and `h_2.a`. These calls are hard to read and hard to check, which makes the DFF compression handling awkward to maintain. The calls should use the real standard-library names for string trimming and null-safe equality. DFF files should still be accepted or rejected exactly as they are now.

In the DFF parsing path, `DsdReader` reads the `CMPR` four-character code in two places. One is at the top level and the other is nested inside `PROP`. Each read is passed through `l_2.F0(...)` and then `.toString()`. The result is compared to "DSD" with `h_2.a`, and a mismatch logs "DFF 的压缩格式暂不能解码" and returns. From how they are used, `F0` looks like a trim that returns a CharSequence, and `a` looks like a null-tolerant equals, though neither name tells you that. I'll switch to `StringsKt.trim` and `Intrinsics.areEqual` and import them from `kotlin.text` and `kotlin.jvm.internal`. I'll drop the `b4.h_2` and `g4.l_2` imports.

I'm keeping the Kotlin helpers instead of moving to `String.trim()` or `Objects.equals`. Kotlin's trim cuts whitespace by `isWhitespace`, while Java's trim cuts chars ≤ U+0020, so the two can differ on some input. The other audio files are getting the same rename, so the code stays consistent. `compression` may still be null when the final check runs, which is why a null-safe equals matters. A test should confirm that a DFF with a padded "DSD " code is accepted and one with a non-DSD code such as "DST " is rejected.